In the museum editor screen, the section and entry list scrolls down forever: past the last row it leaves the content area empty. Rows near the top and bottom edges also draw outside the content area. Scrolling should stop once the last row is in view, and rows should be cut off at the content edges.

Today `m_6050_` only floors scroll at zero: `scroll - signum(delta) * ROW_H`. Nothing caps it from above, so the wheel can push every row off the screen. The draw loop calls `drawSectionRow` for any row that overlaps `top`..`bottom`, which is right for partial rows, but nothing clips them. Half-visible rows therefore spill over the header or footer. I'll set a clip rectangle of `x, top, x + w, bottom` just before the loop and release it after. The early-return path for an empty list comes before the clip is set, so it stays unbalanced-free.

For the cap, I count rows as `MuseumNav.children` plus `MuseumNav.entriesIn(..., true)` for `currentSection`. I subtract how many whole rows fit in `contentBottom() - contentTop()`. I work in row units and multiply by `ROW_H` at the end, so scroll always lands on a row boundary. The outer `Math.max(0, ...)` covers lists shorter than the view, where the cap goes negative. I still need to confirm that these two lists match exactly what the draw loop iterates. A test should check three things: scrolling stops with the last row visible, a short list never scrolls, and partial rows are clipped at the content edges.